The full-screen trip map crashes when the trip list is shorter than expected. This happens on a day with no trips, after a failed fetch, or on a recreated screen. The map should stay empty instead of crashing, whether the whole-day view or a single trip is selected.

In MapFullScreenActivity the whole-day branch (position 0) checks only tripDetails.get(0) for null before chaining every trip from index 1 onward. The single-trip branch checks tripDetails.get(position) for null. Neither check looks at the list's size. The trips-history side can now hand over an empty list, for example a day with no trips or a failed fetch that delivers an empty result. With such a list, get throws an index error before the null check can help. The whole-day view also has nothing to draw when only index 0 exists.

I'll guard both branches by size before indexing. Position 0 needs at least two entries, since index 0 is never drawn and a list of one would leave the camera bounds with no points. Any other position must be below tripDetails.size(). A test should cover an empty list, a list holding only the whole-day entry, and a position past the end. In each case the map should stay empty and nothing should throw.